Plain labels, such as the index badge and the level-complete and update button captions, go through a renderer named renderOutlinedTextField even though they only display text. The name misleads anyone reading the call sites. The renderer should have a name that says it draws plain text.

Right now IndexLabel builds its label from index + 1 and passes it to ComposeRenderers.renderOutlinedTextField along with the primary colour, a semibold weight and the theme's labelStyle. The same shape repeats across many call sites: level-complete buttons, the update screen title, feedback empty-state text and review settings captions. All of them display read-only text with no field behaviour. The problem is only the name, which suggests an editable outlined field. Adding a second wrapper would leave two entry points for the same thing, so I'd rather rename the existing method to text and keep its signature.

Every caller has to switch at once, or the build breaks. None of the arguments change: the text, modifier, colour, weight, style, composer, the 1572864/131002-style flags and the masks all stay as they are. A compile plus an existing UI or screenshot check that labels still render the same should be enough. I still need to search for any other remaining callers.